On the old write-off log add screen, the photo grid's spacing doesn't fit its three-column layout. Photos uploaded through the upload callback also don't show up correctly in the list. The grid should be evenly spaced, and each uploaded photo should appear at the end of the grid as soon as it is added.

In showNetworkPhoto, the GridLayoutManager is set up with 3 columns, but the GridSpacingItemDecoration is given 4 as its span count. The decoration probably works out each item's offsets from that count and the column index, so the gaps come out uneven. I'll pass 3 to match the layout manager. I'm keeping the spacing value 2 and the includeEdge false as they are.

In the upload result handling, a new bean is appended to photosShowList. The adapter is then told notifyItemChanged(addPhotoPosition). That position probably isn't where the new item landed, and a change notice doesn't tell RecyclerView that an item was inserted at all. Since the bean goes to the end, notifyItemInserted(photosShowList.size() - 1) gives the exact position. That is cheaper than notifyDataSetChanged and keeps the insert animation. I still need to check whether addPhotoPosition is used elsewhere, and whether the adapter shows any extra "add" cell that shifts positions. A test should add several photos in a row and check that each one appears at the end and that the spacing stays even across all three columns.